The forgot-password screen breaks after the activity is recreated, for example on rotation or after the process is restored. Each time, a second input fragment gets stacked on top of the one the system already restored. The activity's references also point at fragments that never get attached, so the code dialog and the input field stop responding correctly. Loading can also end after the input fragment's view is gone, which then crashes. The flow should come through recreation with exactly one input screen, working references, and no crash.

Right now `onCreate` always builds a new `InputFragment(loginValue, loginKey)` and a new `NewPasswordFragment`, and it always commits an add of the input fragment into `forgot_pass_container`. After recreation the FragmentManager has already restored the old fragments under their tags. That leaves two input fragments in the container. The `inputFragment` field then points at an instance that gets added on top, while `codeFragment` stays null even though a `ConfirmCodeDialog` may still be showing. Later calls such as `setInputEnabled` or the error routing for "CONFIRMATION_CODE_IS_REQUIRED" act on the wrong object.

My plan is to look each fragment up by its tag first, and to construct one only when the lookup returns null. The add transaction should run only when `savedInstanceState` is null. I could drop the saved state altogether, or always replace the container. Either choice would throw away what the user typed and rebuild the auto-submitting fragment from `loginKey`, which could fire a second submit. Reusing the restored instances avoids both.

`codeFragment` also needs to be recovered by its tag, because the error handling checks whether it exists and is added. `hideLoading` can run before the restored input fragment has its view, or after that view is destroyed. I want to call `setInputEnabled` there only when `inputFragment.getView()` is non-null. While in the error branch, I also notice the comment says true disables the input, but the code passes false and the comment in `hideLoading` says false re-enables. I'll fix that comment to match the call, without changing the call itself.

A test should recreate the activity with an ActivityScenario and assert that only one fragment sits under the input tag. A second test should recreate while the code dialog is open and check that the `CONFIRMATION_CODE_IS_REQUIRED` handling reaches that same dialog. A third should call `hideLoading` while the fragment has no view and confirm nothing crashes.